The reconnect helpers still use the old names. They log through `AppLog` with `log` and `record`, and they check `tunnelConfig.manualStopRequested`. Elsewhere the logging class is now `FileLogger`, with `log` and `logEvent`, and the manual-stop flag is now `manualStop`. Until this file follows, it is out of step with the rest of the module and probably will not compile. The logged messages, their levels and the manual-stop behaviour should stay exactly as they are.

This file holds the reconnect extension functions on `GrpcStreamPlugin` and `GrpcReconnector`. `reconnectWithNewConfigLogged` catches `BackendException`, `BadConfigException` and general `Exception`. It logs each one through `AppLog.log` with the tag, a message and "ERROR", and passes the throwable only for `BadConfigException`, which also sets the stage to "disconnected". `performReconnect` returns early with a debug line when `tunnelConfig.manualStopRequested` is set. `checkTunnelStall` records a failed `onNeedReconnect` callback through `AppLog.record` under "GRPC".

The cause is a rename elsewhere. The logger class is now `FileLogger`, it keeps `log`, and it exposes `logEvent` where `record` used to be. Other callers such as the UDP probe report already use `FileLogger.logEvent`. The teardown code now reads and writes `tunnelConfig.manualStop`. I only need to follow those names. A shim or typealias that keeps `AppLog` alive would leave two names for one logger and keep the confusion going. Keeping the argument order and levels the same means the log output does not change.

The manual-stop check is the part that matters most. `manualStopTeardown` sets the flag after `clear()`, and both `applyReconnectTeardown` and `performReconnect` have to read the same field. If they drift apart, a manual stop could be overridden by a reconnect. A test should set `manualStop` to true and confirm that `performReconnect` returns before any network check or reconnect. Any other references to `AppLog` or `manualStopRequested` in files not yet updated still need a look.